The mail test opens the mail window through a menu that no button in the game's UI actually opens. A player at the terminal has no visible way to reach the terminal menu and its mail entry. The test should reach mail the way a player does, from the terminal's own window, and it should leave that window closed when it finishes.

Right now MailTest calls `new ActionRunner(2).run()` to bring up the mail window with attachments. That bypasses the UI completely. The terminal's menu (DialogTask) has nothing that opens it. So I'm adding a button to the box window (BoardHost), placed after its tabs and labelled with text 2351, and it opens that menu. The test should walk the same path a player would. It opens the box with `BoxTest.open`, finds and clicks the button labelled 2351 in `hud.tradeWindow`, then finds the MenuScreen3 under the root and clicks its 2353 entry. I'm relying on that entry being mail, and I should confirm this before I trust the test.

Clicking through the real path surfaces layout gaps. MailWindow's rootPane has no horizontal group, which probably leaves the tabs zero wide. MailEntry has to fall back to the name string for outbox records. Because the test now opens the trade window, it also has to close it with `toggleTradeWindow` after closing the reward window, so later tests start clean. The test should still pin down that money sent and then taken back returns to `before`.